The MQTT settings bottom sheet obtains its Context for saving the host, user and password preferences, and for showing the confirmation toast, by casting its activity. This is inconsistent with how the printer settings sheet already saves its preference, and it is an unchecked cast on a possibly null activity. Make these dialogs obtain their Context consistently.

In FilterBottomSheetMQQTFragment the save path checks every field, then calls PrefManager.savePref three times for PREF_HOST, PREF_USER and PREF_PASSWORD, and then shows the "Setting saved successfully." toast. Each of those calls gets its context from `activity as Context`. If the fragment has been detached, activity is null, and the cast fails with an exception whose message says nothing about the real cause. requireContext() does the same job and is already what the printer sheet uses for its savePref call. It also throws an IllegalStateException that names the fragment when no context is attached. I switch all four call sites to it. Once they are gone, the android.content.Context import is unused, so I drop it.

The printer sheet still builds its toast with `activity as Context`. I change that call too and remove its Context import. While I am there, I rename adapter1 and adapter2 to printerAdapter and printerTypeAdapter for readability. What gets stored stays the same, so a test only needs to check that saving with all fields filled writes the three values and dismisses the dialog.